Waypoint calls its two coordinates "origin" and "destination", and exposes getOrigin, getDestination, setOriginLatitude, setDestinationLongitude, setSharedOrigin and setSharedDestination. In fact a waypoint is a single point: the "origin" is its latitude and the "destination" is its longitude. The shared pair holds the device's current latitude and longitude. Comments across the app have to explain this, and the distance and bearing math labels its latitude and longitude differences the wrong way round. The waypoint API and its callers should use latitude and longitude naming throughout, with no change in any computed value or stored data.

Waypoint stores one place, but its two Coordinate fields are named origin and destination. The constructor that takes doubles builds origin with mode 0 and destination with mode 1, and setOriginLatitude and setDestinationLongitude do the same. The static sharedOrigin and sharedDestination are filled from the device location: the Compass activity passes the latitude to setSharedOrigin and the longitude to setSharedDestination. It even carries a Spanish comment saying the shared origin holds the latitude and the shared destination the longitude. CoordinateEditor and several comments in Waypoint itself have to restate the same mapping. The names suggest a route between two points that does not exist.

The mismatch reaches into the math. In equirectangularDistance, the local Δλ is computed from the latitude difference and Δφ from the longitude difference. That is backwards from the usual φ for latitude and λ for longitude. The numbers come out right only because x is built from the one that is really the longitude delta. planarBearing has the same swap: its Δλ is a latitude difference. The worked-value comment has to talk about "origin 0" when it means this waypoint's latitude. I want the identifiers to say what the values are, so the formulas read correctly.

I'll rename consistently throughout the class. The fields become latitude and longitude, and the shared statics become sharedLatitude and sharedLongitude. The accessors become getLatitude and getLongitude, and the setters become setLatitude, setLongitude, setSharedLatitude and setSharedLongitude. In the two planar routines I'll swap the local names so Δφ is the latitude difference and Δλ the longitude difference, keeping the same expressions in the same roles. Putting better comments on the old names is what the code already does, and it is clearly not enough. Changing the model to a real two-point route would be wrong, because a waypoint is one point measured against the shared current position. The rename is purely cosmetic in behaviour. Mode 0 versus 1 stays exactly as passed today, and every arithmetic expression keeps its operands.

There is shadowing to watch. sphericalDistance, initialBearing, equirectangularDistance and planarBearing take Double parameters named latitude and longitude. They already reach the stored values through this., so once the fields share those names the explicit this. prefix is what keeps them distinct, and I must not drop it. computeDistance and computeBearing will take Coordinate parameters named latitude and longitude that shadow the fields too. They only read their arguments, so that is harmless. The special case that returns 99998.0 when both decimals are exactly 0.0 keeps its condition. reset and copyFrom just follow the new names.

Callers have to move with it. Compass writes favourites using getOrigin and getDestination and sets the shared pair. PointAdapter formats Lat and Lon in all display modes from the same getters. CoordinateEditor writes through getOrigin().setDecimal and setDms and describes the origin in comments. These all switch to the new names, and the now-redundant mapping comments go away. The preference keys come from string resources and the adapter's "Lat_Orig" and "Lon_Orig" map keys are untouched, so saved favourites keep loading. Other classes probably call these methods too, so I still need to search the project for any remaining references before building.

A test should pin behaviour as unchanged. Building a waypoint from (name, 10.0, 20.0) must give getLatitude().getDecimal() of 10.0 and getLongitude().getDecimal() of 20.0. After setSharedLatitude and setSharedLongitude, getDistance and getBearing must match the values the old origin and destination setters produced for the same inputs. The documented equirectangular case is worth asserting directly: this latitude 0, input latitude 1 and equal longitudes give about 111.19 km. I'd also check one planar bearing where the latitudes are equal, to confirm the 1e-6 guard still applies to the latitude difference.